Each time the add-division bottom sheet opens in the division configuration screen, it starts a new observation of the school's course list, and the observations from earlier openings stay attached. After the sheet has opened several times, every course update is handled once per earlier opening and fills the class map again and again. Only the sheet that is currently open should react to the course list.

Right now, opening the sheet rebuilds classMap and calls viewModel.getCourseDataListById(userInfo!!.schoolId). It then observes the returned LiveData with viewLifecycleOwner. That owner lives as long as the fragment's view, not the sheet, so observers from earlier openings stay active. Each one keeps filling classMap from course data, and with every new opening one more callback handles each emission. The fix I want is to keep the course LiveData in a field, courseData. Before I fetch a new one for the new sheet, I call removeObservers(viewLifecycleOwner) on the old one. On the first opening the field is null, so nothing is removed. I could also tie an observer to the dialog's dismiss, or observe once in onViewCreated. But the schoolId comes from userInfo at the moment the sheet opens, so replacing the observation there is the smallest change. The userInfo!! crash when the button is tapped too early is a separate issue, and I only keep the comment about it.

Other view models are changing userInfo from a getter to a stored property, so repeated reads return the same LiveData. Tests in other screens check that a request is made exactly once. A test here should open the sheet twice and check that one course update is handled only once.